The scanning result activity names two of its fields misleadingly. The thread that runs the result-loading task is called `scanThread`, though it loads results and does no scanning. The `ProcessCleaner` instance is called `configSource`, which suggests a configuration provider. These names make the code harder to follow and invite mistakes when someone extends the activity. Both fields should carry names that match what they actually hold. Behaviour must stay exactly the same.

Right now the activity creates a thread in onCreate that wraps a ScanningResultLoadTask, stores it in `scanThread`, and starts it. In onDestroy it interrupts that thread if the thread is non-null and not already interrupted. The scanning itself probably happens elsewhere, and this thread only loads the results, so the name is misleading. In the same way, `configSource` is assigned a new ProcessCleaner in onCreate. Nothing in the name tells a reader that it is a process cleaner.

I'm renaming them to `loadThread` and `processCleaner`. A pure rename is enough here. Adding comments would leave the misleading names in place, and restructuring the thread handling would go beyond the goal. Every use of each field has to move together: the declaration, the assignment and start in onCreate, and the null and interrupt checks in onDestroy for the thread, plus the declaration and assignment for the cleaner. `configSource` is package-private, not private, so other classes in the package may touch it. The ScanningResultLoadTask or adapter code probably does, and I need to search the project and update those references too. Otherwise the build breaks. `scanThread` is private, so its uses stay inside this class.

I'm keeping the interrupt logic exactly as it is. A rename shouldn't change behaviour. No new tests are needed beyond the build compiling and the existing behaviour holding: the load thread starts on create, is interrupted on destroy, and the process cleaner is still available to whoever used it before.